The sign-in test that checks a token fetch gives up when the authorization server never answers changes the loaded front door's authorization link with its own inline loop. New home-screen tests also need to repoint front-door links. The rewrite should live in one shared test helper.

Today aTokenFetchWithoutAnswerFailsAfter21Seconds opens a silent local ServerSocket. It then walks FrontDoorManager.getInstance().mFrontDoor.links and sets href on every Link whose rel is RelEnum.AUTHORIZATION, so the token request hangs against that port. The loop is generic. Only the rel and the URL are specific to this test, and the new home tests will need the same trick for other link kinds. Copying the loop into each test is worse than moving it into AppDriver, which already holds the shared driving code such as pointAt, idleUntil and launching the app.

I add a setLink(RelEnum, String) to AppDriver that keeps the current behaviour: it rewrites every matching link, not just the first. In SignInTest I replace the loop with a single call. The Link import is no longer used there, so it goes, while RelEnum stays because the call still uses it. AppDriver now needs the Link and RelEnum imports. The test's assertion stays the same. The failure must still come from the silent socket, which means the rewrite has to happen after the front door is loaded, and that is why the wait for the entitlement token comes first.